A GIF view that is detached and then re-attached, for example when it is recycled in a list, stops receiving foreground/background events. After that it no longer pauses or resumes with the app. Loading a new GIF and detaching also do not fully stop the previous animation, and a frame render error leaves the refresh loop in a broken state. The view should stop cleanly and keep receiving lifecycle events across re-attach.

Right now APMGifView registers with BgManager only in its constructors. onDetachedFromWindow unregisters it and sets viewState to VIEW_STATE_DETACHED. So after one detach/attach cycle, the view never hears foreground changes again. The existing comment in onDetachedFromWindow says as much. The fix is to register again in onAttachedToWindow when viewState is VIEW_STATE_DETACHED. Guarding on that state keeps a freshly constructed view from registering twice, since it is already registered from the constructor. I should probably check that BgManager tolerates duplicate registration anyway, and that viewState really starts at something other than DETACHED.

Stopping also needs to be stronger. On detach I want stopAnimationDispatch(true) rather than false. When a new path is loaded, I want to call stopAnimationInner(true) directly so the previous decoder is fully torn down before the new one starts. I still need to confirm exactly what the boolean means in each method, probably whether resources are released. In RefreshTask, a failure in decoder.renderNextFrame currently returns silently. I will log it with the path and call stopAnimationDispatch(false) so the animation state is consistent rather than half-running. Tests should cover three things: a view that is detached and re-attached still reacts to foreground/background events; a second load stops the first animation; and a render exception stops the animation and does not crash.